The import-record screen, and several sibling fragments such as the upload and web-content screens, call fragment and dialog helpers through short, unexplained names like u(), b0(), z(), l(), h(), r0(), G(), h0() and t0(). Nobody can tell at a glance what these do or whether lifecycle-sensitive calls are correct, which makes receiver registration, dialog handling and service unbinding risky to change. The code should read in terms of the standard Android fragment and dialog API, with each call's meaning obvious, while behaviour on screen and around the import broadcasts stays exactly as it is.

Right now ImportRecordFragment does its real work through single-letter or letter-digit calls. It styles the progress bar with u().getDrawable, registers statusReceiver on b0() (with Context.RECEIVER_NOT_EXPORTED from API 33), shows an error with z(R.string.import_failed_confirm_bluetooth_turned_on), dismisses the alert by tag on l() in W(), unregisters through h(), calls r0(false) in L(), bails out of the receiver with !G(), and builds ImportErrorDialog with h0(bundle) and t0(l(), "FRAGMENT_ALERT_DIALOG"). The intent behind each is recoverable only by reading the call sites, and the same pattern repeats in UploadFragment, BaseWebFragment and TeleHealthSettingsFragment.

The need is readability and confidence, not new behaviour. So I want a one-for-one rename at each call site onto the standard names: u() to getResources(), b0() to requireActivity(), h() to getActivity(), z() to getString(), r0() to setCancelable(), G() to isAdded(), h0() to setArguments(), t0() to show(), and l() to getChildFragmentManager(). I am keeping the split between requireActivity() for registration and getActivity() for unregistering and for the AlertDialog.Builder, since that mirrors what the code uses today; collapsing everything onto one accessor would quietly change failure behaviour when the fragment is detached. I also leave the W() and L() overrides and the f.getString("MESSAGE") read in ImportErrorDialog as they are; renaming lifecycle overrides is a separate, riskier step because the method signatures must still match the superclass.

The alternative the code hints at is wrapping these calls in local helpers with friendlier names. That would add another layer to learn and still hide which framework method runs, so calling the framework methods directly is cleaner.

Edge cases sit around lifecycle. The receiver's isAdded() guard must keep returning early when detached, since views and host are gone then. Unregistering happens in W() and again in the disconnect path, each guarded by statusReceiver != null and nulled afterward, so the double-unregister protection stays intact. unbindImportService calls getActivity().getApplicationContext(); if that can run after detach it would throw on a null activity, so I probably need to check when it is invoked. The show and dismiss pair must use the same manager: showErrorDialog and W() both go through getChildFragmentManager() under "FRAGMENT_ALERT_DIALOG", and I have to confirm that l() really meant that manager, otherwise the dismissal would miss the dialog. The deprecated getResources().getDrawable without a theme is kept as is to avoid a visual change.

Beyond this file, the same renames go into UploadFragment, BaseWebFragment (including closeHost, which becomes u.getChildFragmentManager().popBackStack(), and isOffline), TeleHealthSettingsFragment and the other fragments using these calls, so the codebase ends up uniform. Any remaining callers of the short names elsewhere still need a look to be sure nothing is left half-converted.

A test should pin down that on API 33 and above the status receiver is registered not exported and below it uses the two-argument form; that a broadcast arriving while not added is ignored; that the Bluetooth-off path shows the error dialog with the expected string; that the error dialog is non-cancelable and is gone after W(); and that pausing followed by a service disconnect unregisters the receiver only once without throwing.